The db models in shanks.scgl.factory.model.db.scgl, Anthology among them, import diff.ItemCompare and util.StringUtils. They compare through loosely typed methods that take Object or ItemCompare.Comparand. They should use the project's own diff-callback and core utilities, with typed comparisons, so they build and diff consistently.

Right now Anthology extends a raw BaseDbModel. Its isSame takes an Object and casts it to Anthology. Its isUiContentSame takes an ItemCompare.Comparand and casts that before calling isContentEqual. The imports point to diff.ItemCompare and util.StringUtils, not the project's shanks.scgl.factory.utils.DiffUiDataCallback and shanks.scgl.core.utils.StringUtils. Folder, User, Rule and Poem have the same problem, and some of them use different method names such as isSameId and isContentSame. So I want to make BaseDbModel generic over the model type and have every model declare isSame and isUiContentSame with its own type.

For Anthology that means extending BaseDbModel<Anthology> and narrowing both parameters to Anthology. The casts become redundant but do no harm. Nothing checks for null here, so a null argument still throws, same as today. BaseDbModel, and probably DiffUiDataCallback's typed contract, still need a look to confirm they match. A test should check that isSame compares ids only and that isUiContentSame follows isContentEqual.